The mutual fund card view no longer fits the APIs around it. Its nav-based background lookup still uses an old config method name. Its follow and unfollow tracking events take the user id from the app bridge rather than the signed-in account session. Its unfollow confirmation dialog is built through terse, unreadable builder calls. I want the card to build against the current config and dialog APIs and report the signed-in account's id in its events. The background choice, the tag hiding and the confirm-then-unfollow flow should all behave as they do now.

Today the card picks the background of `percentContainer` by parsing `fundInfo.getNav()` with `Double.valueOf` and passing the result to the config's background lookup. If the nav is null or not numeric, the exception is caught, the background for 0 is used and `percentTagTv` is hidden. Several click paths report tracking events 2700/16, 2700/40, 2700/41 and 2700/42. Each one adds a "uid" or "author_id" taken from `ComponentLoader.getAppBridge().getUserId()`, but only when the bridge is non-null. Unfollowing opens a `MaterialDialog` that names the plan and calls `onDeleteConfirmed` from its positive callback.

The config's background lookup is now probably exposed as `resolveTertiaryCode`, so both the normal path and the fallback path switch to it with the same arguments. That name is unclear for what is really a background-resource lookup, but the call sites just need to follow the config. The try/catch stays as it is, so a bad nav still lands on the zero background and hides the tag. I don't want to touch that logic while renaming.

For the user id, the signed-in account is what the events mean to describe. The sibling `UserFundCardActivity` already compares against `AccountSession.getInstance()`. So I read the id from `AccountSession.getInstance().getUserId()` and wrap it in `String.valueOf`. It is probably numeric, and the event properties have so far carried whatever the bridge returned, likely a string. I keep the `getAppBridge() != null` guard around each property. Dropping it would also change when the property appears at all, and that is a separate decision. The cost is a guard that no longer protects the value it wraps, which I note for a later cleanup. One edge case is a signed-out session. The session probably hands back a default such as 0, which will now be reported as text instead of whatever the bridge gave. That needs a look at what `AccountSession` returns there.

The dialog builder calls move to the named methods: `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The sequence and arguments stay the same: the `confirm_delete_attention` text with the plan name, the confirm and cancel labels, and only the positive action routing to `onDeleteConfirmed`. `OriginalColumnActivity` gets the same treatment for its unfollow confirmation, so the two stay consistent.

Callers have to follow too. `UserFundCardActivity` now binds this card through `setData` rather than `bind`, so the card's public binding method has to match that name. The other activities and presenters being renamed alongside, such as `ReplierProfilePresenter` switching to `getUser`, are part of the same sweep and need to compile together.

A test should pin down a few things. A numeric nav selects the matching background and leaves the tag visible, while a null or garbage nav selects the zero background and hides the tag. Each of the four tracking events carries the session's user id as a string under the right key when the bridge is present, and omits it when the bridge is null. Confirming the unfollow dialog reaches `onDeleteConfirmed`, and cancelling sends no request.